When the reader API sends an answer that is not well formed, such as an issue entry missing its name or a result that does not parse, the repository throws instead of reporting a failed request. Such answers should come back as errors that callers can handle.

Today the request path parses the answer with Json.parseToJsonElement(answer).jsonObject and passes the result to the handler with no guard. A non-JSON answer, or a result the handler cannot decode, throws out of the repository and skips DataResult entirely. kotlinx serialization failures are IllegalArgumentExceptions, so I'll wrap both the parse and the handler call and return DataResult.failure(e). That is tighter than catching everything at each call site. While I'm here, an unknown error code should become a plain failure, not ValidationFailedError.

In this test, the server answers the issue request with an array of issues, and u1 must still resolve to Monday. The handler probably selects the entry by id, and that needs checking. Asking for u2 when it is absent must give an error, not a crash. An entry for u2 with no name must also give an error rather than an exception.